The font list screen passes bare numbers to Android APIs: a 0 for the shared-preferences mode and another 0 for the RecyclerView orientation. A reader has to know the framework values to tell that these mean private storage and a horizontal list. Replace these magic numbers with the framework's named values so the intent is readable. Behaviour must not change.

Right now FontListFragment.onCreateView opens "CARD_PREFERENCES" twice with mode 0, once for prefs and once for the editor. It also builds a LinearLayoutManager with orientation 0 and reverseLayout false. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, and the 0 passed to the layout manager is LinearLayoutManager.HORIZONTAL. Swapping in those constants changes nothing at runtime. The font list still scrolls sideways and the preferences stay private. I need to import android.content.Context for the first constant. LinearLayoutManager is already referenced, so its constant needs no new import. I could also drop the second getSharedPreferences call and derive the editor from prefs. I'll leave that alone so this stays a pure readability pass with no structural change.

The same cleanup applies in several other classes. FontPagerAdapter.getItemPosition moves to POSITION_NONE, and its comment needs updating to match. PlayGifView2 gets HONEYCOMB instead of 11, a dialog background gets Color.TRANSPARENT, a layout rule gets RelativeLayout.TRUE, and a progress bar tint gets Color.GREEN. PickColorFromImageActivity gets FLAG_FULLSCREEN, the MotionEvent action names, and RESULT_OK. No test should see a difference. At most I'd confirm that the font list still lays out horizontally and that the saved font name still reads back from the same preferences file.